The view binding classes, including DialogHomeRankingBinding and the homework-finish, exam-detail and drainage-exercise-finish bindings, look up their child views through R.ViewIds. The project's resource class exposes view IDs under R.id, so every binding that refers to R.ViewIds is pointing at the wrong place. These classes should refer to the same ID constants the layouts declare. Binding behaviour should stay exactly as it is: the lookup order, the typed locals and the report of the first missing view. This matters because every screen that inflates through these bindings depends on them.

Today the bind method of DialogHomeRankingBinding runs one labelled block, missingId. Each step sets the local id to a constant and calls ViewBindings.findChildViewById on rootView. The result goes into a typed local such as ConstraintLayout clContent, Group groupOrgName or QMUIRadiusImageView ivUserAvatar. On the first null the block breaks, leaving id set to the view that was missing. Every one of those constants is read as R.ViewIds.something, from cl_content through view_top_bg and finally viewpager2.

That reference is the problem. View IDs live in the nested id class of R, not ViewIds. The same wrong qualifier appears in the sibling bindings: ActivityHomeworkFinishBinding, ActivityExamDetailBinding, ActivityDrainageExerciseFinishBinding, and probably more. So the fix has to be applied consistently wherever a binding reaches for view IDs, not only in this file.

The other approach the code suggests is to add a ViewIds alias alongside id so the existing references keep working. I'd rather not. It invents a parallel namespace that nothing else in an Android project expects, and it would have to be kept in step with the generated IDs. Pointing straight at R.id keeps the bindings in line with the layouts. The names after the dot stay the same: cl_content, cl_mine_rank, iv_avatar_box, tv_sugar_count, view_temp_view, viewpager2 and the rest. Only the qualifier changes.

Nothing about control flow should move. The order of lookups decides which view is reported when several are absent. The comment already says viewpager2 comes last, so it is reported only when everything before it was found. I keep that order and leave the typed locals alone. That preserves the documented edge case: a view found under the right ID but with an incompatible class still throws ClassCastException at the assignment, not the missing-view error. The homework-finish binding has its own layout-specific type expectations for cl_video and iv_video_cover, and those must survive too. Whether each of these IDs actually exists in the layout XML still needs a look, since a rename elsewhere would now surface as a compile error.

Beyond these files, I should search the project for any remaining ViewIds references, in other bindings or hand-written code. Any that are left will fail the same way. I also need to confirm the nested class really is named id in this module's R, and that no other module's R with different contents is being imported.

A test should inflate each affected layout and bind it, asserting that fields like viewPager, clContent and ivUserAvatar are non-null. A second test should remove one required child, for example viewpager2, and check that the reported missing ID is that view's resource name. A third should supply a child of the wrong class under an existing ID and expect ClassCastException rather than the missing-view exception. Those cases pin down both the corrected references and the unchanged lookup semantics.